The key-text dialog accepts text of any length on confirm, so very long entries get stored and applied. Confirming should be blocked when the trimmed text is 50 characters or more, with a toast telling the user to keep it within the limit and the dialog left open.

Right now the tvConfirm branch in onClick trims the EditText content, shows "请输入文字内容" and returns if the result is empty, and otherwise writes the trimmed text into mTextStyleBean and reports it before dismissing. Nothing caps the length, so arbitrarily long text goes through. I'll add a second early-return check right after the empty check, reusing the same UIUtils.showToast pattern so the dialog stays open just as it does for empty input. An InputFilter on etText would also work, but it silently truncates, while checking at confirm gives the user an explicit message ("超过字数限制，请输入50字以内").

The bound is on the trimmed string, and it uses >= 50, so 49 characters pass and exactly 50 are rejected. That is stricter than the toast's "以内" wording, which usually includes 50 itself. Surrounding whitespace doesn't count toward the limit. The comment above the branch needs updating too. A test should cover three cases: 49 characters confirm, 50 characters stay open with the toast and leave mTextStyleBean untouched, and padded text measures its trimmed length.